Several helpers in the Utils class use local variable and parameter names that are vague or wrong, and that makes the code harder to read and maintain. The clearest case is timeConversion, whose parameter is called miliSecs even though its doc comment and its arithmetic treat the value as a count of seconds. Elsewhere there are names like json1 for an input stream, str, r, obj and i. I'd like these names to say what the values actually are. This is a readability cleanup only: behaviour and public signatures must stay exactly as they are.

Reading through Utils, several names mislead readers. The parameter of timeConversion is called miliSecs, yet the doc comment says 3725 gives "01:02:05", and the code takes the value modulo 60 for seconds and divides by 60 for minutes and hours. So the input is plainly a count of seconds. Anyone who trusts the name would pass milliseconds and get nonsense. The two file-reading helpers, one reading from assets through context.getAssets().open and one reading through a FileInputStream, both call the stream json1, which suggests a second JSON string rather than a stream. Their loop variable is str. The JSON key lookup uses obj, the retry loop uses r for its Random, and gbToByte takes an int named i.

The problem is purely in naming, so the fix is renaming. timeConversion's parameter becomes totalSeconds, which matches the comment and the arithmetic. The streams become inputStream and fileInputStream after their types, the line variable becomes line, obj becomes jsonObject, r becomes random, and gbToByte's parameter becomes gigabytes. I could have changed timeConversion to really accept milliseconds, dividing by 1000 first, so the old name would be true. But that alters behaviour for every caller, and the documented examples expect seconds. Renaming to fit the code is the right direction.

Parameter names are not part of a Java method's signature for callers, so renaming totalSeconds and gigabytes does not affect call sites. The other renames are locals confined to their methods. Nothing outside this file should need to change, though I'll check that nothing relies on parameter names through reflection. In gbToByte I have to keep the (long) cast directly on the parameter, ahead of the multiplications. The comment points out that this ordering is what makes 2 come out as 2147483648 instead of overflowing int. In the retry method I must rename both the declaration and its use in the Thread.sleep call. In each reader the loop condition and the append have to use the same new name.

I'm deliberately leaving the rest of the code alone: the resource handling, the printStackTrace calls, the retry backoff arithmetic, and the string-building style in timeConversion. Mixing structural edits into a rename would make review harder.

Tests should pin down that behaviour is unchanged. timeConversion should still give "01:02:05" for 3725, "01:00:05" for 3605, "01:05" for 65 and "00:05" for 5. gbToByte should still give 1073741824 for 1 and 2147483648 for 2. The JSON key lookup should still return null for malformed input, and both file readers should still join lines without separators.